The after-sales application screen mishandles photo attachments and the description counter. If a photo upload fails, either because the server rejects it or the network call errors out, the thumbnail stays in the grid even though nothing was uploaded. Deleting photos later can then crash the screen. Backing out of the camera without taking a picture still tries to process and upload an image. Once the description reaches the 200-character limit, the counter stops updating. Failed uploads should leave no trace, a cancelled camera should do nothing, and the counter should always show the real length.

Today the screen keeps two parallel lists. imagePaths drives uploadPhotoAdapter, and uploadImageList holds the server filenames returned on success. uploadFeedbackPicSucc appends to uploadImageList only when the result is good. When the server returns an error it shows errmsg and does nothing else, so the local path, which is probably appended to imagePaths before the upload starts, stays on screen. The network-error path is worse: the presenter's onError only dismisses the dialog and never tells the view anything. After either failure, imagePaths is longer than uploadImageList. The delete confirmation then calls uploadImageList.get(position) with an index that can be past the end and throws.

I'll fix this in two places. On failure I drop the last entry of imagePaths and refresh the adapter, so the two lists stay aligned. The network case needs a real callback. I'll declare uploadFeedbackPicFail(String) on the ApplyAftermarketContract view, call it from the presenter's onError with the error text, and implement it in the activity to log the error, roll back the thumbnail and show the network_error_text toast. That matches the feedback screen, which already has a fail callback and gets the same rollback. I'll also guard the delete with position < uploadImageList.size(). Aligning the lists should make that check redundant, but it protects any entry that still lacks a server filename. Removing the last element assumes the failed upload is the most recent one, so I need to confirm that paths really are appended just before each upload.

For the camera, onActivityResult currently calls handlerAndUploadPhoto(path) for TAKE_CAMERA whatever the result code is. A cancelled capture then processes a path with no image behind it. I'll gate it on Activity.RESULT_OK, as the gallery branch already does. Inside handlerAndUploadPhoto, PhotoUtils.revitionImageSize(path) and the imageType split run before the empty-path check. I'll move them into the else branch so an empty path only produces the "获取图片失败" toast and nothing is decoded.

The text watcher's afterTextChanged shows the "最大输入字数为200" toast at s.length() >= 200 but never updates tvCount in that branch, so the counter freezes below the limit. I'll set tvCount there as well. The feedback, comment, install and dismantle screens have the same shape and should get the same one-line fix.

Tests should cover four cases. A server-side upload error and a network error both remove the thumbnail and keep the two lists the same size. Deleting a photo after a failed upload does not crash. Cancelling the camera triggers no upload. Typing to 200 characters shows 200 in the counter.